The navigation drawer code is harder to read than it should be. The preferences screen is launched with a bare request code of 2, so anyone reading the code has to guess that it must match what the main activity checks when the result comes back. The config-info handler copies the parent activity into a throwaway local before using it. The drawer listener callbacks use parameter names like arg0 and arg1 that say nothing about their meaning. I want this tidied so intent and meaning are clear, with no change in behaviour.

Today the PREFERENCES branch calls parentActivity.startActivityForResult with the literal 2, and a comment explains that the result returns with request code 2. That works only if NhdsActivity's result handling checks the same number, and nothing in the code ties the two together. NhdsActivity already exposes PREFERENCE_INTENT_CODE, so I will pass that instead. The launcher and the result handler then share one definition and cannot drift apart. Before swapping it in I should confirm that the constant really holds 2 and that onActivityResult compares against it, because otherwise the preferences result would stop being handled. I am leaving the comment alone for now, but it names the literal value, so it needs a look if the constant ever changes.

In the INFO_CONFIG branch, currentNhdsAbstractActivity is simply parentActivity under another name. I will drop the alias and do the instanceof NhdsActivity check and the cast directly on parentActivity. The config-name lookup through getConfWithID(getCurrentConfigID()).getConfName() and the null check that shows the undefined_config_name toast stay exactly as they are. The existing risk that getConfWithID returns null is not something I am touching here.

In the DrawerListener implementation I will rename the callback parameters to drawerView, slideOffset and newState, following the interface's own meaning. Only the slide and state-change log lines refer to those parameters, and their log text stays the same. The gesture listener enabling and disabling is unchanged. Since behaviour should be identical, a test mainly needs to confirm that opening preferences from the drawer still delivers its result to the activity under the expected request code, and that the config-info toast still appears for both named and unnamed configs.